The click listener that opens an external link from a stream-link dialog (both the details screen and the movie panel) still refers to the old link model and the old creative package. The rest of the code base has moved to the new ad-unit model, where the list of entries is reached through a different accessor. As a result this listener no longer lines up with its callers and will not build. It needs to follow the same model as the other dialog listeners so both branches keep opening the first link and hiding the dialog.

Right now ActionClickListener2 casts its payload to StreamLink, pulls the first AdCreative out of getLinks(), and passes its getLink() into AppUtils.openLink along with the presenter's or panel's context and settingsManager. Afterwards it calls hide() on the dialog. The neighbouring listeners (StreamClickListener, DialogActionListener, ActionClickListener3) now work with AdUnit from app.model and read entries through getCreatives(). They also import AdCreative from ua, not from app.model. This file still imports app.model.AdCreative and app.model.StreamLink, so it no longer agrees with the type the callers hand it.

I am keeping this a plain type migration. I change the imports, cast obj to AdUnit in both cases, and swap getLinks() for getCreatives(). The link itself still comes from getLink() on the creative, which matches what DialogActionListener now uses. I leave the local variable names alone to keep the change small. I am not adding a guard for an empty creatives list. The existing comment already says get(0) throws IndexOutOfBoundsException, and the sibling listeners behave the same way. Both branches still hide() rather than dismiss().

I still need to check that AppUtils.openLink accepts an AdUnit as its third parameter. If it doesn't, its signature has to change along with this. The same goes for whoever constructs this listener, who must now pass an AdUnit. A test should pin down two things for both kinds. First, the first creative's link reaches openLink together with the same AdUnit instance. Second, the dialog is hidden, not dismissed.